The zodiac live-room fragment has several problems. When a user leaves through the back stack instead of finishing the activity, the sockets and countdown are never released, so they keep running after the fragment is gone. The screen height is read only once, before layout may be done, so it can be stale or zero. When the history request returns an empty list, no adapter is attached, and later updates have nothing to work with. Logging the history size can crash on a null response. Each of these should be handled cleanly.

Today stopTimer pops the fragment when the back stack holds more than one entry. Otherwise it sets closing and finishes the activity. onPause releases the socket manager and the countdown only when closing is true, and its comment says plainly that an exit through popBackStack leaves closing false. So any exit through a pop leaves the sockets open. The fix is to set closing at the top of stopTimer, before the branch, so both paths mark the fragment as closing. The onPause check then works for both. I'll update the doc comment on stopTimer and the comment in onPause so they describe the new behaviour. One edge case still needs a look: I should check that nothing else reads closing and expects it to stay false while the fragment is being popped.

screenHeight is read from videoRoot.getHeight() during setup. That can return 0 if the view hasn't been laid out yet, and it doesn't follow later size changes. I could defer the whole setup with a post, but other code probably depends on the value being set in this method. Instead I'll keep the immediate read and register a global layout listener on videoRoot's view tree observer that refreshes screenHeight. The listener fires on every layout pass. That is cheap here, since it only assigns a field, and it keeps the value current if the layout changes. I'm not removing the listener, which is acceptable because it only writes a field.

For history, the empty branch sets historyEmpty, hides the list and shows the empty view, then returns without creating historyAdapter. The comment says historyEmpty lets message 104 swap the views "while an adapter exists". With no adapter, that path has nothing to fill. When historyList is non-null but empty, I'll build a ZodiacHistoryAdapter over it, with the same arguments the normal path uses, and set it on historyListView before returning. When historyList is null I'll still skip creating the adapter, because the adapter would wrap a null list. The 104 handler probably still copes with a missing adapter in that case, which I should confirm.

The parse callback logs historyInfos.getData().size(). gson.fromJson can return null, and getData can be null too, so the log line alone can throw. I'll guard both and log 0 in either case. Callers of the returned historyInfos may need their own null checks, and those are worth a look too.

Tests should pin down several things. Popping through stopTimer with more than one back-stack entry should call socketManager.exit when onPause runs. The single-entry path should behave as before. An empty but non-null history list should leave historyAdapter set and the empty view visible. A null JSON parse result should not throw in the log call.